The update dialog keeps its AppContext in a field named `registry`, and the download thread reaches through that name to refresh content lists. The name no longer describes what the object is. Renaming it keeps the code readable for the next person working on downloads and updates.

Today, when a download finishes, DownloadThread switches on dialog.downloadType. Types 0 to 4 refresh the matching list from the content browser: helicopter, airport, scene, flight or utility. Each refresh goes through dialog.registry, a package-visible AppContext field on UpdateDialog. That object is an application context, not a registry. The constructor parameter is called `top`, which doesn't help either. I'm renaming the field to `context` and the parameter to `appContext`, so the field reads as what it holds.

The field is package-private, so anything in the package that reads `dialog.registry` breaks once it's renamed. This thread is one such reader. I'll update all five refresh branches here and check the rest of the package for other users. Behaviour stays the same: the same list refreshes for each type, and the default branch still does nothing. A compile is the main check. A test could also confirm that each downloadType refreshes only its own list.